Two problems in the OTA update screen. Opening the firmware file to read its size leaves the stream open. The version check also reports a successful update whenever the reported version string has more than two parts, even if it does not match the target. Only a real match should count as success.

When the firmware file exists, `totalTime` and `process` are set from `new FileInputStream(file).available() / 1024`. That stream is never closed, so each entry into the update screen leaks a file handle. The code is already inside a try block, so I can make it a try-with-resources on a `FileInputStream` and read `available()` from that. The existing catch still handles the exception, and the KB countdown value stays the same. Using `file.length()` would also work, but keeping the stream in the try changes the least behaviour.

In the version comparison's else branch, `splitVer.length > 2` alone triggers `showVoiceDiaogType(UPDATE_SUCCESS)`. Any three-part version therefore looks like a success, even when the device still runs old software. I'll also require that the last segment of `splitVer` equals `targetSoft`, ignoring case. A test should check that a mismatched last segment no longer shows success, and that a matching one still does.